On the Allwinner download screen, cancelling and resuming misbehave. The cancel confirmation dialog is reused, so confirming it can cancel whichever task happens to be current at that moment, even if the task it was opened for has already finished and moved on. Returning to the screen while a download is running can kick off another task search. Leaving the screen also leaves the download running. Cancel should affect only the task the user meant, resume should not disturb an active download, and closing the screen should stop the download.

Right now `showCancelDialog` builds `cancelDialog` once, and its listener reads `mSelectedRecord` and `mSelectedPosition` when it fires. If the task finishes and the next one starts while the dialog is open, confirming cancels the new task. I want to keep the single reused dialog rather than rebuild it on every call. So I'll store the record the dialog was opened for in a field, set each time before `show()`. In the listener I'll bail out if `mSelectedRecord` is null or is no longer the same object. I compare by identity on purpose, since the question is whether it is the same in-flight record. If the dialog is confirmed after nothing is selected, it should do nothing.

`onResume` always posts `nextDownloadTask` after 1000 ms. So coming back while something is downloading can start a search and possibly restart an item left at -1 alongside the running one. I'll post only when `mSelectedRecord` is null, and update the comment to match. `onDestroy` clears the keep-screen-on flag but never stops the task, so I'll call `stopDownloadTask()` there too. I should still check that it tolerates having no active task. I should also update the javadoc on `cancelDialog`. Tests should pin three things. Confirming a dialog after the task changed leaves the new task alone. Resume during an active download schedules nothing. Destroy stops the download.